The compose code carries its own copy of Compose's modifier chain, a `Transform` interface in `app.combinator` with its own empty-chain companion and `then`. Because of that, the restart lambdas and composable call sites can't hand a real `androidx.compose.ui.Modifier` straight to UI components; they rely on a parallel type that only mimics it. We want these places to use the real Compose `Modifier` type throughout, so the code lines up with the framework it calls and the duplicate chain type goes away.

Right now `ComposeSlotAction` stores its captured arguments as untyped fields. In cases 0 to 3 it casts `arg1` to `Transform` before calling `ItemList`, `ItemCard`, `ActionButton` and `PaywallScreenKt.LabelText`. Each of those calls passes a `ChangedFlags.update` mask: 49 for the first three and 1 for the label. The same `Transform` type shows up as a field and constructor parameter in `TimedContent`, `LabelContent`, `AnimatedBox`, `TextStyleContent` and `ToggleContent`, in the cast inside `ModifierContent`, and as the `listener` of `AdapterInvokeCallback`. `Transform` itself is a hand-rolled interface with `apply`, `accepts`, `then`, an alias `d`, and a companion acting as the empty chain. That is Compose's `Modifier` under another name.

I'm deleting the `Transform` interface and pointing everything at `androidx.compose.ui.Modifier`. `TransformElement` and `ComposedTransform` become `Modifier` subtypes, and `Element` stays on top of `TransformElement`. I could keep `Transform` as a typealias, but that leaves the odd name in place and does nothing to stop the two types from drifting apart. The `d` alias on the interface and the `a` alias on the companion go away with the interface, so anything that still calls them needs a look. `Element`'s `apply` override also needs checking, because its signature may not match whatever member `Modifier` declares. In this file the change only touches the import and the four casts, and the flag values stay as they are. A test should pass a real `Modifier` (for example `Modifier.Companion`) through each case and confirm that no `ClassCastException` occurs and the callee receives that same instance.